GameCanvas no longer fits the rest of the game. It still talks to the old midlet class and uses old member names on the tile map, the bullet sprites and the high-score store, so it does not build against the current classes.

Its behaviour has also drifted from the menu. Sound, vibration and the Help on/off setting chosen in the options menu should control what happens in play. Reaching a new level should persist so level select offers it after a restart. A qualifying score should let the player enter a name rather than being saved silently.

Right now GameCanvas imports BelviDor and reads static flags from it: soundEnabled and vibrationEnabled in playSound, cheatsEnabled in handleAction, and bestLevel when a level loads. It also calls BelviDor.midlet for saveBest, saveProgress and destroyApp. The menu code now works against BelviDor_2, reading soundOn, vibrationOn, musicOn and highestLevel. So the options the player toggles and the flags the game loop checks are in different places. I'll switch the import and every reference to BelviDor_2, and use BelviDor_2.instance wherever the midlet object is needed.

The handleAction gate needs care. It currently skips the description page unless cheatsEnabled is set. In the menu, options 10 and 11 are labelled Help ON and Help OFF, and they flip BelviDor_2.musicOn. The field name is unclear, but the menu treats it as the help switch. Help pages should open only when that is on, so I'll test musicOn here. The other early-outs stay as they are: deathTimer equal to 1, or stuff equal to 0.

Level progress in state 71 currently calls saveProgress after raising bestLevel with Math.max. The midlet now persists its options through a settings byte array and saveSettings. I'll keep the Math.max so the stored level never goes down, write highestLevel into settings[3], and call saveSettings. The byte cast is fine as long as level numbers stay below 128, which is probably true. Before relying on it I should confirm that index 3 is the slot the midlet reads back into highestLevel at startup. The level-select screen bounds selectedLevel by highestLevel, so a wrong slot would lose the unlock after a restart.

For the end-of-game screen, isNewBest and saveBest become qualifies and showNameEntry, so a qualifying score opens name entry instead of being written directly. After that call the code still resets score to 0 and drops splashImage. That matters because otherwise the same score could be offered twice when the screen comes back. The record table drawing reads names and scores for the five rows, with the same layout.

The rest is keeping up with the map and sprite classes. Clearing the cached tile set becomes map.tiles = null before System.gc in loadEndMap, loadLevel and the teardown path. load becomes setMap, with the same arguments: data, width, height, tile image and 16-pixel tiles. scroll and draw become scrollTo and paint, both in the main render and in the screen that draws at 0,0. In clearTileAt, the visibility test now uses tileX, tileY, viewCols and viewRows. The wrapped index becomes column % viewCols + (row % viewRows) * viewCols and zeroes drawnCache, so the tile is redrawn. The bounds must stay half-open, exactly as now. On bullets, frameColumn becomes columns, still 4 for vertical shots and 0 for horizontal ones.

To check this, the project has to build first. Then the behaviour: muting sound in the menu silences playSound, and turning vibration off stops startVibra. With Help off, no description page opens. After clearing a level and restarting, level select offers that level. A qualifying score brings up name entry and the table shows names and scores. Finally, a picked-up tile disappears on screen right away.